The account-removal dialog needs a message to put on its password field when PasswordViewModel reports a field error in the active club state. The dialog calls a helper on that state that the extensions file does not yet provide, so it does not build. Adding it would let the dialog compile and show a readable password error.

The extensions file maps ScreenState values to string resources, for example through profileErrorRes, but it has nothing for ClubState. RemoveClientDialog imports extensions.getSelectionErrorRes and calls it on a ClubState.ActiveState inside the resolution callback. It does this while observing getPasswordErrors(), and it passes the result to vPasswordError.setError. I will add that function as an extension on ClubState.ActiveState, next to the other mapping helpers, and import ClubState.

For now it returns R.string.error_password_blank in every case. The dialog only asks for a message when the state is active, and blank is the case I know how to word. If PasswordViewModel reports other password rules, each would probably need its own string. That still needs a look at what the view model emits, and the single fixed message should be documented as covering only that case. R.string.error_password_blank also has to exist in the resources. A test should check that an active state resolves to that string id.